On the payment screen, when the order query fails, either with no reply or with a reply that cannot be parsed, the app asks again and again without end, and on a network failure it shows a toast each time. Only the "1001" reply stops after a few tries. A "1000" reply with no order codes probably crashes while the order list is built. A later request that fails to parse shows nothing at all. Failed queries should give up after the same few tries, an empty order list should not crash, and the user should be told when a request fails.

In the getBalance handler, the "1001" branch already checks requestCount against 3, and the field comment describes that limit. The other two failure paths do not. The JSONException catch and the null-body branch both start a new getBalance thread and bump requestCount without any check. A server that keeps returning malformed JSON, or a network that stays down, keeps the loop running for as long as the activity lives, and the null-body branch toasts on every pass. I am putting the same requestCount<=3 check in front of both restarts. That way every failure path shares one counter and one limit, and the field comment can say that each failed reply retries.

The order text is built by appending each code plus a newline, then cutting off the last character. If the loop runs zero times, orders is probably still empty, and substring(0, -1) throws. That exception is not a JSONException, so the catch does not handle it. When len is 0 I will use orders as it is. Trimming the trailing newline is only needed when at least one code was added.

Further down there is another handler whose JSONException is only printed, so the user gets no feedback. I am adding a "请求失败" toast there, which matches the other pay screens that now toast on a parse failure. A test should cover four cases. Malformed JSON should lead to exactly three more requests and then stop. A null body should do the same. A "1000" reply with an empty order array should leave an empty order label and not crash. A parse error in the later request should show the toast.